SplashActivity hard-codes values that other classes own. The push-registration request always sends the literal app id "io.telvetix.china" whatever build mode is active, and the update service is started with extras keyed by bare strings. The registration should use the app id of the current mode, and the extra keys should match what the update service reads, so the two cannot drift apart.

Right now the registration JSON in SplashActivity gets its "appId" property from a fixed string, "io.telvetix.china". TelvetixMode already decides mode-specific behaviour, so the app id belongs there. Reading TelvetixMode.appId means a different build mode reports its own id instead of always claiming the China one. I still need to check that appId is set before this request is built, probably during mode setup. When the main app begins, the UpdateIntentService intent carries "nodeId", "username" and "currentNamespace" as literal keys. A typo on either side would fail silently. So I want the service to expose PARAM_NODEID, PARAM_USERNAME and PARAM_NAMESPACE, and both this sender and the service's reader should use them.

This is part of a wider sweep that replaces magic numbers and strings elsewhere, such as result code 100 and request code 20, with named constants. I am keeping each constant on the class that owns the meaning and not gathering them in one shared holder. The constants must keep their current string values so existing behaviour is unchanged. A test should confirm that the service receives the same nodeId, username and namespace, and that the registration payload's appId equals the value configured for the current mode.